Text typed into a page's main text area does not survive a save and reload. If I open the editor, type a note, draw some strokes, save, and then reopen the first page from disk, the strokes come back but the typed text is gone. The page should come back with the same text in its own main text box, still editable, and with no second copy of the box appearing. Saving and reloading again should keep exactly one text element holding that text. Without this, anything written in the main text area is lost between sessions.

Right now the root text box, the TextBoxElement each PageDrawList creates for itself, overrides writeJson and writeStreamTo with empty bodies. The comment explains why: every page draw list makes its own root box, so saving one would produce a duplicate on load. The cost is that the root box's text is never written, so the reload that FirstPageClickListener runs from the file store rebuilds strokes but loses the text. The current test pins down exactly that situation: after reload it expects a single TextElement, but it never types anything, so the loss goes unnoticed.

One fix would be to skip the root box on load instead of on save, but then there is still nothing on disk to restore. I would rather let TextBoxElement serialize like any other TextElement by dropping both empty overrides, and then reconcile on load. After the reader finishes, the page holds its own fresh root box plus the loaded copy. Since the root box is saved first among the page's text boxes, the loaded copy should probably be the second TextElement in the draw list. When there is more than one text element, I move the copy's content onto the page's own root box through the PageDrawList (updateBgCount and then setLayout using the copy's initDefaults at scale 1.0f), and remove the copy without recording history. This keeps the identity of the root box the view already knows about. That matters more than keeping whichever object happened to be deserialized.

There are edge cases to think about. If the file holds no text boxes, the size check leaves things alone; if it holds only the root box's own entry, that entry is the second text element and its text is moved onto the page's root box. If the file was written before this change, there is no saved root box, so the first loaded text element would be treated as the root copy. That is worth a look if such files with extra text boxes exist. It also needs checking that removeElement with false really leaves undo history empty, since the test asserts canUndo is false.

The test should type "Bars note" through the edit button and the edit_text field, draw, save with noteButton, and reload. I would factor the frame-drawing wait into a reload helper. After reload it should assert that there is exactly one TextElement, that it is the same object drawView.reload() returns (the name is unclear, but it apparently hands back the root box), and that its text matches. It should also check that reopening the editor shows the text, that drawing still works, and that a second save and reload cycle does not duplicate the box or drop the strokes.